The refund-points lookup in OrderDetailView chains Rx calls through the opaque single-letter methods `.a(...)`. This hides which call switches threads and which one subscribes. The chain should say plainly that it delivers on the main thread and then subscribes with the bill-info consumer and the error consumer, so the code can be read and maintained.

When the order has a member attached, OrderDetailView asks IMemberSDKService.getRefundBillInfo for the VIP id and the refund's originLocalId. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new MemberBillInfoConsumer(this), new OrderErrorConsumer(this))`. The same name covers two unrelated operations, told apart only by their arguments. From the arguments, the first is plainly observeOn and the second is the subscribe that takes a success consumer and an error consumer. Call sites across the project use the same shorthand, so I'm converting them together to observeOn, subscribeOn, subscribe, flatMap, interval and fromCallable.

Here I'm only renaming, so the behaviour must stay the same. Results still land on the main thread, MemberBillInfoConsumer still handles success, and OrderErrorConsumer still handles failure. The null check on memberSDKService and the else branch that hides refundGivePointsContainer stay as they are. I'm not adding subscribeOn, because that would change threading. A check should confirm that the file compiles against the real Rx API. It should also confirm that a refund order with a member still fills in the points view, and that a failing lookup still reaches the error consumer.